The button composables (dropdown, label and icon buttons) are hard to read and maintain. Their public signatures and bodies use short, unclear type and helper names for the composer, the modifier, the interaction state, the default inspector info, the group-ending call and the cached lambda wrapper. A reader cannot tell what a parameter is without digging. I want these names to say what each thing is, and to match across all the button files, so callers and reviewers can follow them. Composition behaviour and the packed flag words passed down must not change.

DropdownButton takes an interaction-state object named `_0IA`, a composer named `_0NN` and a modifier named `_07X`. It resolves defaults from the bits in `i2`: bit 8 sets the modifier to `_07X.A00` and bit 256 sets buttonColors through `ArrayBitUtils.rememberDefault`. It then builds a size modifier using `_0IS.A00` as the inspector info. It picks the secondary or primary typography, closes the group with `_0cp.A0R(composerImpl, false)`, and hands everything to `ButtonBase.Button`. The label content is wrapped through `_0do.A00(popupComposer, new ChevronLabelContent(...), -1042703616)`. None of these names says what the thing is, and LabelButton and IconButton repeat the same ones.

I am going to rename rather than restructure, across all three buttons at once. The parameter becomes `InteractionSourceState`, the composer `PopupComposer`, the modifier `Modifier2`, and its empty default `Modifier2.Companion`. The inspector info becomes `ButtonIndication.INSTANCE`, the group end `ComposerImpl.endGroup`, and the lambda cache `ComposableCache.remember`. Wrapping each call in a small helper inside every button would also help readers, but it would spread one concept over several local names. Renaming at the source keeps the signatures meaningful for callers as well. The cast `(_0cp) popupComposer` before the typography lookup stays under its present name. I note it as unclear and leave it for a later pass.

There is one real change in the `ButtonBase.Button` call. The argument after buttonShape is `new _06a(0)` today, and it becomes `null`. What `_06a(0)` configures is unclear to me. Passing null probably lets Button fall back to its own default for that slot. Before I commit to this, I need to check in ButtonBase.Button that null is accepted there and produces the same result. I also need to check whether the defaults word 3660 already treats that slot as defaulted, because if it does not, the mask may need adjusting.

The flag arithmetic stays exactly as it is. enabled moves from bits 16-18 to 22-24 via `i3 << 6 & 0x1c00000`. function0 moves into 25-27 via `i3 << 21 & 0xe000000`. buttonColors moves into 13-15 via `i3 >> 12 & 0xe000`, with `0x30000` and 3660 unchanged. The group key -1240947389 and the lambda key -1042703616 also stay. As the comment notes, the recompose scope still receives the caller's i and i2. A rename must not shift any of these, since the shifts are tied to parameter positions and not to type names.

Other changes go with this one. LabelButton and IconButton get the same signature renames and the same default and inspector-info replacements. IconButton and IconButtonContent also rename their size, semantics, alignment and empty-slot helpers. LabelButton and IconButton call `buttonStyle.colorScheme` where DropdownButton still calls `buttonStyle.color`. Whether both methods exist and agree still needs a look. Every caller of these composables must compile against the new parameter types.

For tests, I want to pin down a few things. Each default bit should still resolve: a defaulted modifier yields the empty modifier, a defaulted size comes from ButtonSizeDefaults, and a defaulted arrow direction is Down. The forwarded flag words into Button should be identical for a fixed input. The secondary/primary typography switch should be unchanged. The dropdown should render and recompose the same when the former `_06a(0)` argument is now null, including when it is disabled.